The dashboard test in HomeTest clicks MainActivity's drawer and bottom-bar views by field name, and those names no longer say what the views are: `rateMenuItem` opens the market rules, `menuItemGame` opens the profile, `logoutMenuItem` returns home, and so on. A reader cannot tell whether the right entry opens the right screen, and a renamed or reshuffled field would pass unnoticed.

The test should find each entry by the word a user sees on it, in the drawer or in the bottom bar, and check that it opens what it names. The drawer's home and close entries are not covered yet and should be.

Today `drawerAndBottomBarOpenWhatTheyName` and `shareAndWhatsAppCarryTextAndStoredNumber` click public fields on MainActivity. The pairings show the names have drifted from the screens. `rateMenuItem` yields GameRulesFragment, `menuItemHowToPlay` yields MpinSetupFragment, `menuItemTerms` yields DashboardFragment and `menuItemAbout` yields PrivacyFragment. In the bottom bar, `supportMenuItem` gives ProfileFragment, `homeMenuItem` gives GameRulesFragment, and `profileMenuItem` starts PassbookActivity. The assertions may be correct, but nothing ties them to what a user reads, so the test name's promise, "open what they name", is not actually checked.

I could rename the fields in MainActivity to match their labels. That means touching production code for a test's sake, and the next drift would break it again silently. I would rather have the test ask the UI itself. A small helper, `byWord(root, word)`, calls `findViewsWithText` under a root for a string resource's text, asserts there is exactly one match, and returns that view's parent. I return the parent because a row or slot probably holds an icon and a label, with the click listener on the container rather than the TextView. That should be checked against the layouts. If some row puts its listener on the text itself, clicking the parent would do nothing and the assertion would catch it.

The roots matter because the same word appears in both places. Profile, market rules and passbook are in the drawer and in the bar, so `findViewsWithText` over the whole window would find two and fail the single-match check. I use `a.headerView` for the drawer and `homeMenuItem.getParent()` for the bar. That is a field I still rely on, only to locate the bar's container, and I think it is probably stable. The exactly-one assertion is deliberate. It fails loudly if a label is duplicated within one root or the text changes, instead of clicking an arbitrary match.

The mapping then reads plainly. In the drawer, market rules opens GameRulesFragment, change MPIN opens MpinSetupFragment, profile opens ProfileFragment, terms opens TermsFragment, game rates opens DashboardFragment, help opens HelpFragment and privacy opens PrivacyFragment. In the bar, profile opens ProfileFragment and market rules opens GameRulesFragment. Passbook, notifications, how to play and submit idea start their activities, and logout starts SplashLayout and finishes the dashboard. The old logout field returned HomeFragment, so I cover HomeFragment through the drawer's home entry instead. The floating button and `menuButton` have no label to search for, so they stay as fields, and so does `walletCard`.

Two behaviours had no coverage at all: the drawer's home row, and its close row. For close I open the drawer with `openDrawer(GravityCompat.START)` and settle it. Then I click the row with the close label, settle again and assert `isDrawerOpen` is false. The settling matters because drawer animation state otherwise lags in Robolectric, as the existing wallet-card check already accounts for.

In the share test, share and WhatsApp move to the drawer by word, and the bar's WhatsApp slot is found by its label inside the bar. The later `a.menuItemPrivacy` click that reaches HelpFragment stays as it is for now, since that part tests the help-to-contact path rather than the drawer. I need the `ArrayList` import. Other work in this round, such as the dashboard storing the withdraw status from the app config, is separate and leaves these assertions alone.